The navigation tests call onNavigateUp() on activities directly. That skips the path a user actually takes, which is tapping the action bar's up arrow. So they can pass even when the arrow is not wired up. The tests should exercise the real arrow tap, and each tap should assert whether it was handled. MainActivity, which has no arrow, should report that the tap was not handled.

Today several tests call screen.onNavigateUp() and often ignore its return value. That only checks the framework's parent-activity logic. It never goes through the menu dispatch that a tap on the home arrow triggers. An activity that handles android.R.id.home in onOptionsItemSelected, or that never enables the arrow, looks the same to these tests. I want a shared helper that simulates the arrow tap itself. It calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home, then returns whether the tap was consumed. That return value is what the tests should assert on.

I'll add it as a public static pressUp in MainActivityTest so the tests in other packages can reach it. Those are KeywordMainActivityTest, SettingAndReplyTest and ScreensTest. They should assert true where the screen has an arrow and false for MainActivity, which must stay open. One thing still needs a check: whether each activity's up handling really runs through the options-item path. If it doesn't, those assertTrue checks will fail.